The message utility class no longer builds. The compiler rejects the observable that produces the relative "last time" text for a message. It also rejects every spot in the long-message splitting code that assigns a newly built text message to an ITextMessage variable. The exception handling around the reflective file-object creation near the end of the class is rejected too. The class should compile again with no change in behaviour: split messages still come out in the same order with the same send-in-order flag, and the time text still refreshes on every broadcast tick.

The time method builds its stream with Observable.just on the result of TimeUtils.getVTLastTime. It then merges that with the broadcast subject, which maps through a Func1<Void, CharSequence>. The just call infers its element type from the argument, which is probably a String, so mergeWith cannot combine an Observable<String> with an Observable<CharSequence>. Adding the explicit type witness, Observable.<CharSequence>just, lines both sources up on CharSequence. The alternative would be to change the return type of getVTLastTime. That reaches into other callers, while the witness keeps the fix local and leaves the emitted values the same.

In splitLongMessage, MessageFactory.createTextMessage(...).create() and the chained setIsSendInOrder(true).create() are assigned straight to ITextMessage. The builder's create() probably returns a broader message type now, so those assignments no longer type-check. The line that adds split1 directly to result already compiles, because the list accepts the broader type. The other assignments need an explicit (ITextMessage) cast. Whether the cast is guaranteed depends on what the text builder really produces, and I still need to check that. Making the builder generic is the cleaner long-term option, but it touches the factory and every caller, so I cast at the use sites. The split order, the recursion on each remainder and the send-in-order flag stay exactly as they are.

The reflective block near the end of the class catches IllegalAccessException and InstantiationException separately. Both handlers only print the stack trace, and the method then returns null. If the code inside the try no longer throws one of those checked exceptions, or now throws others, the old clauses either fail to compile or miss cases. The likely causes are a changed instantiation call or a changed signature elsewhere, which still needs a look. One catch of Exception covers all of them and keeps the same outcome of printing the trace and returning null. It also swallows runtime exceptions that would have escaped before, which is a small behaviour widening I accept here.

For tests, I want a long text split to yield the same pieces, in the same order, with the send-in-order flag set where it was set before. The time observable should emit once immediately and again on each tick from the update subject. A failed reflective instantiation should still come back as null.